Every interface manager (graphic, API, silent) overrides the progress-listener getter with the same body: return the listener set, or else the log-writing one. Only the base class returns the raw, possibly null listener. This duplication is error-prone, and new managers may forget the override. The base getter itself should return the listener set or the log fallback, so that all managers behave the same.

Today OiicSessionInterfaceManager exposes getProgressListener returning m_progressListener, which may be null. It also has a protected getProgressListenerOrLog that falls back to m_logProgress. The graphic, API and silent managers each override getProgressListener just to call getProgressListenerOrLog. The fallback is the behaviour everyone wants, so I'll make it the base getProgressListener's own behaviour, fold getProgressListenerOrLog into it, and delete the three overrides and their now-unused OiixProgressListener imports. The alternative, keeping two getters, leaves the trap of a subclass using the null-returning one.

One wrinkle is OiifmGraphicInterfaceManager.setupInstallProgress. It calls super.getProgressListener() to ask whether a non-ProgressPage listener was already set. After the change that call never returns null, and the log fallback is not a ProgressPage, so the method would always return early. It has to check m_progressListener directly. That needs the field to be accessible from the subclass, which I should confirm. Other callers that compare getProgressListener() against null probably need the same look. A test should confirm that with no listener set the log listener comes back, that a set listener wins, and that the graphic manager still builds its ProgressPage.